The parsed VAST response and its model interface expose accessors with single-letter names (a, b, c, e, f, g, h). At call sites in ad caching, parsing, companion choice and tests, nobody can tell what these return. Give these accessors names that describe their values, so callers read clearly and are harder to misuse. Behaviour must not change.

Right now VastResponse implements VastModel through a(), b(), e(), f() and g(). It also has its own c(), h(), a duration setter c(String), and a package-level a(AssetHint). The overloads make this worse: a() versus a(String), c() versus c(String), and a(AssetHint) next to a(VastErrorCode) and a(bn). Call sites such as the cached-ad builder, which calls b(), h() and a() in a row, are nearly unreadable. I am renaming each accessor after the field it returns: tracking ID, VAST URL, error code, asset hints, extensions, VAST extension, and the duration getter and setter. The AssetHint adder becomes addTrackingEvent, because the document walker feeds it TRACKING hints. I rename methods only and leave field names and getVastUrl's media-selection body alone, so logic stays the same.

Every caller has to follow. That means VastModel, VastParser, DocumentNodeWalker, CachedAd and VastTest. VideoAsset.D() becomes getFeatures() too, and CompanionChooser has to match it. I leave d(), a(String) and a(VastExtension) alone for now. The existing tests should still pass with only renamed calls. They cover the error codes and the media-file choice from duration "015".